This class still reaches into the unclear `b6.l_2` helper just to compare two size values. Other code is moving off that type. I want this file free of it, with a plain comparison, so the dependency can go and the surface-texture callbacks behave exactly as they do now.

In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the only use of `b6.l_2` is `l_2.a(0L, 0L)`. This is an equality check on two packed size values, and it guards `setDefaultBufferSize`. Both arguments are the constant 0L, so the check is always true. Its negation is always false, and the buffer-size call never runs today.

Writing the test as a direct long comparison, `0L == 0L`, gives the same result. It also lets me drop the `b6.l_2` import. Other places that used `b6.l_2.a(0L, 0L)` get the same rewrite, such as `CameraFunctionWrapper` and `FeedSurfaceLambda`, so I'm keeping them consistent.

I'm deliberately not changing what the guard does. Whether a constant condition belongs there at all probably deserves a separate look. A test should pin down the current behaviour in both callbacks:
- in `onSurfaceTextureAvailable`, the `ViewfinderSurface` holder is still stored;
- `setDefaultBufferSize` is still never invoked;
- in `onSurfaceTextureAvailable`, `surfaceCallbacks` is still notified.